The photo result page, which compares the photo before and after a cutout, is hard to follow and does not act the same way every time. Its action button is wired one way when the photo is ready as the view is created and another way when it arrives later. The opening page also has no way to hand over its own "before" photo. The wanted result: the opening page can pass that photo, with the current editor photo as the fallback. Close always dismisses the result page, and the action button always returns to editing the cutout.

Right now the constructor of PhotoResultFragment sets up its lazies through generic, index-driven helpers. PhotoResultLazyInit with index 0 supplies the entries and index 1 supplies the "before" bitmap. The binding is created with a BindingCleanup(13). The clicks go through similar classes: StaticClickListener(0) on the close button, FragmentCallback(this, 11) on the compare view, and ResultClickListener on the action button. Which of these does what can only be learned by chasing the index into each helper. The real problem is that the action button gets ResultClickListener(this, 0) in onViewCreated but ResultClickListener(this, 1) in the setter path that runs once the mode arrives later. So the same button can do two different things depending on timing.

I want each behaviour written in the fragment itself. The entries lazy becomes simply getArguments(). The bitmap lazy returns a new public cachedBitmap when BitmapUtils.isValid says it is usable. Otherwise it falls back to EditorUtils.currentPhoto() and its getDisplayBitmap(), and returns null when there is no current photo. That lets the opening page pass the photo from before the cutout without the fragment guessing. Both places that bind the action button will call one backToEditing method, which calls onClose on the ResultPageHost in mode. The close button calls mode.removeProgressFragment(). Both check for a null mode, because the page can be shown or tapped before the host is assigned. I considered keeping the numbered listener classes and only fixing the index. I chose against it, because the next reader would face the same guessing game.

The blurred background now goes through a small static showBlurredBackground instead of ImageRunnable with index 29. It blurs on ExecutorHolder.EXECUTOR with BitmapUtils.blur(source, 25). If the result is not null, it posts setImageBitmap back through activity.runOnUiThread. I pick radius 25 myself, and I still need to check what the old runnable used so the look does not change without notice. One edge case remains: the fragment can be torn down while the blur is running. The image view is then gone, but setting a bitmap on a detached view should be harmless.

On the compare view I set the animation listener to null rather than keeping FragmentCallback(this, 11), since the compare view probably never calls it. I still need to confirm that no path in the animation view depends on a non-null listener. I also drop the BindingCleanup from the LazyBinding and pass null. That needs a look at LazyBinding, so the binding is still released properly when the view is destroyed and no view outlives it.

Outside this fragment, the pages that open the result page should set cachedBitmap, when they have a pre-cutout photo, and mode before the fragment shows. Those callers probably need small edits. Once nothing else references PhotoResultLazyInit, ResultClickListener, StaticClickListener and the index-29 ImageRunnable case, they can likely be trimmed, but I will search for other users first.

A test should pin down several things. The action button calls onClose on the host both when the bitmap is ready in onViewCreated and when it arrives through the later path. The close button calls removeProgressFragment. With a null mode, neither button crashes. A valid cachedBitmap wins over the current photo. A recycled or invalid cachedBitmap falls back to getDisplayBitmap(). With no cachedBitmap and no current photo, no source bitmap is set and the action button stays unbound. Finally, a null blur result leaves the background image alone.